When some waypoints have no location, the fallback reroute response carries more waypoint indices than it has routing points. Some indices then point past the end of the point list. Non-curvy route types and failed API calls should return indices that match the points they actually contain.

Right now the fallback response builds `routingPoints` with `mapNotNull`, so any waypoint whose `location` is null is dropped. `waypointIndices`, though, comes from `routeSettings.waypoints.indices`, which still counts every waypoint. If one waypoint lacks a location, the indices list ends up longer than the points list, and the last index refers to a point that does not exist. Whatever later pairs those indices with the coordinates could fail or mark the wrong points. That fallback is what every non-CURVY type gets, and it is also what CURVY gets when the API fails.

The fix is to derive the indices from `routingPoints.indices`, so both lists are the same length by construction. Since the filtered points are still in the user's order, each index simply marks each kept point as a waypoint. The comment needs to say "per routing point" instead of "per waypoint."

A test should give a settings object with a null-location waypoint in the middle and check that the fallback indices are 0 through n−1 for the n points that remain. A second test should cover the case where every waypoint is null, which should produce two empty lists.